Several UI tests open editors by building the Edit popup action's delegate straight from its plugin.xml registration and calling it with a dummy action and a hand-made selection. That bypasses the real context menu, so a broken menu contribution, filter or enablement would go unnoticed. These tests should open the editor the way a user does, from the context menu for the selected object.

Right now, Operations.delegate walks the org.eclipse.ui.popupMenus extensions, finds the action by id and calls createExecutableExtension on its class. Each test then wires it by hand: setActivePart with an empty anonymous Action, selectionChanged with a StructuredSelection, then run. RulesSearchTest guards setActivePart with an instanceof IObjectActionDelegate check, while DefinitionEditorTest, OpenGroupMemberTest and ApplicationEditorTest simply cast. None of this touches the objectContribution's objectClass or enablement rules, or whether the item appears in the menu at all. So the tests can pass while the real Edit entry is missing or never enabled.

I will replace each of these four sequences with a single call, runFromMenu, passing the action id and the selected objects as a List. I expect it to drive the menu the workbench builds for that selection and fire the matching item. Once no caller needs it, delegate goes, along with the now-unused Action, StructuredSelection, IActionDelegate, IObjectActionDelegate and IConfigurationElement imports. The tests still await the opened editor afterwards, so they now pin down two things: the Edit item is offered for an Application, a ProgramDefinition and a CSDGroupDefinition, and choosing it opens the right editor.